HomeWorkFragment3 still refers to its submission list through the binding as rvContent. The layout now exposes that list under a different ID, so the fragment no longer lines up with its binding. The list's layout manager, its adapter and the anchor for the file popup all have to point at the view the layout actually provides.

Right now the fragment uses binding?.rvContent in three places. It sets a LinearLayoutManager on it, assigns the freshly built HomeWorkSubmissionAdapter on each emission, and passes binding!!.rvContent as the anchor in showFilePopup. The layout's RecyclerView is now named recycleView, so the generated binding probably no longer has an rvContent field. The cause is just that rename. I'll point all three uses at recycleView and change no behaviour, including the new adapter per emission and the homeWorkStatus!! assumption.

One thing to watch is the spelling. HomeWorkFragment4 will call its list recyclerView, but the binding here is recycleView, so I have to match this layout's ID and not the other fragment's name. I'm not adding an alias or keeping the old name, because a single consistent ID is the point. A build should confirm the binding resolves. A check should also show that the list gets populated and that the file popup anchors on the list.